The tax-org job tests and the Example harness both hardcode 1L as the id of the Chinese taxation system. This fixture id should follow the production definition of that id, so fixtures stay aligned with the code paths that treat China specially.

TaxOrgJobsTest builds CHN_TAX as a bd_taxationsys object whose id is the literal 1L, next to OTHER_TAX with id 2L. The code under test, such as TaxOrgSaveOp, TaxOrgStatusOp and TaxcOrgService, probably branches on whether a taxation system is China's, by comparing against a shared constant. If that constant's value ever differs from 1L, CHN_TAX silently becomes "not China", and the tests check the wrong branch. I'll take the id from OrgConstant.CHN_TAXATIONSYS and import that class, rather than keep a literal or add a local test constant that could drift.

OTHER_TAX keeps 2L. Its only job is to be a different id, though I should confirm 2L never equals the constant. Example.main builds its chnTax the same way, so it gets the same fix. While editing it, I'll drop the "J1".."J6" prefixes from its printed labels. The existing assertions should still pin down that CHN_TAX takes the China-specific path.